Several parameter and local variable names in the shared-preferences helper give no clue about the values they hold. saveSystime takes a parameter called loginData although it stores a system time. The two face-authorization getters read into a local named aa. saveFaceAutDate and saveFaceAutDayDate take a parameter named nu although they store dates. Anyone reading or calling these methods has to guess what each value is. The names should describe their contents, and each method should behave exactly as it does today. The same kind of cleanup is under way in neighbouring classes.

Every method here is a thin wrapper around IsUtilSharePreference, keyed by a PREFERENCE_* constant. The wrappers work, but the names inside them mislead or say nothing. saveSystime writes its argument under PREFERENCE_SYSTIME, yet the argument is called loginData, which looks like a copy-paste leftover from a login-related setter. getFaceAuthorization and getLoginAuthorization read a string into aa, return 0 when it is null or empty, and otherwise return Integer.parseInt of it. saveFaceAutDate and saveFaceAutDayDate store their argument, named nu, under the face-auth date keys.

I will rename each identifier for what it holds: sysTime for the system time, value for the string read back in the two getters, and date for the two face-auth date setters. Java parameter and local names have no effect on callers, since calls bind by position. So no call site has to change, and the method signatures stay the same to the outside. I am deliberately leaving the public method names alone, even awkward ones such as getLoginAuthorization paired with PREFERENCE_LOGIN_FaceAuthorization. Renaming those would ripple into every caller and enlarge what should be a purely internal clarity change. For the same reason I am not touching the PREFERENCE_* key constants: their string values would also change the stored data. I also keep the loginType parameter on the int setters out of scope for this file.

Behaviour has to stay identical. The null-or-empty check still returns 0. A non-numeric stored string still makes parseInt throw as it does now. I am not adding guards, because that would be a behaviour change and not a rename. Every key constant and every setSharedStringData and getSharedStringData call stays as it is.

This is part of a wider naming pass. Elsewhere the ApiException constructor parameter becomes errorCode, and PhoneViewModel's photoRe names become phoneRe, which does require updating its observers. The BaseEntity message and msg fields are realigned with their SerializedName keys. Those other edits need their own checks. For this class, compiling is the main check. A simple round-trip test would pin the behaviour: save a value, read it back, and confirm the getters return 0 for a missing or empty value.